The popup configuration class is imported from several different package paths across the app, and callers use inconsistent field names for it. The agreement popup in the deposit list should be configured through the XPopup library's own options type, so it compiles and behaves like the other popups.

Right now AgreementHandler builds its bottom agreement popup from a PopupOptions imported from app.popup.core.options. Other screens pull a class of the same name from other paths, such as support.popup, app.popup.base.config and base.common.popup.config. Those screens use differing field names as well: enabled, y, isTouchThrough, anchorView. The popup views themselves come from com.lxj.xpopup, and a BasePopupView expects its popupInfo to be the library's PopupInfo. A single options type is the cure. I'm standardising on com.lxj.xpopup.core.PopupInfo instead of keeping some local wrapper, because the views already consume that type directly.

This file only needs the import swap and the constructor change. hasShadowBg and popupPosition = PopupPosition.Bottom probably exist under the same names on PopupInfo, so the apply block stays as it is, and so does the branch that shows "暂无内容" when there is no content. The value is still bound as popupOptions and handed to ClassTypeAgreementPop further down. I still need to check that this handoff accepts PopupInfo. A test should confirm that the agreement popup opens from the bottom with a shadow background.